On the essay creation screen, the word-count field is capped at 1000, so anything larger should be cut back to "1000". That works for ordinary large numbers. But a value too big for an int, such as an eleven-digit number, is not brought down to the cap. Any number above the limit, however long, should show "1000", so that a bad count never reaches generation.

The cap on the word-count input probably parses the typed text as an int before comparing it with the limit. An eleven-digit value like 12345678901 is past the int range, so the parse probably fails and the clamp is skipped. The field then keeps the raw text. I still need to look at the input-handling code in CreateDetailActivity to confirm exactly where this happens. The fix should treat any overlong digit string as larger than the cap, for example by parsing to a wider type or by treating a failed parse of pure digits as over the limit. It should not simply ignore the value. Empty input and small values must keep behaving as they do now.

For the test, I start CreateDetailActivity with a CreateItem built with Gson from id 3 and title 作文. I wait until tvConfirm is visible. Then I type 12345678901 into the second input and assert that the text reads "1000". That pins the overflow case without touching the existing record tests.